In the item cache, each cache entry keeps the server's total item count in a field called `status`, read back through `getStatus()`. The name hides what the value is, so callers such as `getCachedItemCount` read as if they return a status code. Please rename this so the code says it holds the total item count, with no change in behaviour.

Today `ItemCacheEntry` stores `status`, which `onResult` sets to `result.totalCount`, or to 0 when the result is null. The constructor and `clear()` reset it to -1, and `isEmpty()` treats any negative value as meaning nothing has loaded yet. `getCachedItemCount` returns `c.getStatus()` for a cached key and -1 when the key is absent. So the field really is the total count, with -1 as the "not loaded" sentinel. The name "status" is the only problem, because it suggests a code rather than a number someone might display or compare.

I'll rename the field to `totalCount` and the accessor to `getTotalCount`. That means updating the constructor, `onResult`, `isEmpty`, `clear` and `getCachedItemCount`. The -1 sentinel, the 0 fallback for a null result, and the `< 0` emptiness check all stay exactly as they are. I'm not splitting the sentinel into a separate flag, because that would change semantics and this is only a rename. `ItemCacheEntry` is a private nested class, but other code in the same outer class may still call `getStatus()`, so I should search the file for that. No new tests are needed. Any existing test of cached counts, -1 for a missing or cleared entry, and 0 after a null result should still pass unchanged.